When the profile sign-out screen fails to inflate its layout, the error gets reported and the activity is asked to finish, but the rest of setup still runs against a view hierarchy that does not exist. Setup should stop once the failure is reported.

In onCreate, setContentView for activity_profile_signout sits inside a try/catch. The catch passes the layout name and the exception to com.b.a.a_2, then calls finish(). Execution then falls through to the next statement, which does findViewById(R.id.control_profile_header) and casts the result to ProfileHeader to set its title. With no content view, findViewById probably returns null. That turns a handled inflation failure into a second crash on a half-built activity, and the comment above the block even says the rest of onCreate still runs.

The fix is to return straight after finish() and reword the comment. Wrapping each later lookup in a null check would spread the same guard all through onCreate, and it would still leave the activity running setup it cannot finish. The early return keeps the reporting exactly as it is. A test should force the layout inflation to throw and check that the activity finishes without a NullPointerException, and that nothing after the catch runs.